The Hilt entry point for NPayPointDrawFlexWidgetView imports short, unqualified package names such as codegen, components, entrypoint and internal, and it uses an @EntryPointHolder annotation. These do not resolve to the real Dagger Hilt types. It should use Hilt's actual annotations and packages so the component installs and the view can be injected.

NPayPointDrawFlexWidgetSubcomponent is marked with @OriginatingElement, @GeneratedEntryPoint and @EntryPointHolder(SingletonComponent.class). Its imports come from bare packages like codegen and entrypoint, which are probably not where these types actually live. Hilt only picks up an entry point through dagger.hilt.InstallIn, with the annotations under dagger.hilt.codegen and dagger.hilt.internal and SingletonComponent under dagger.hilt.components. So I am fixing each import to its fully qualified Hilt package and replacing EntryPointHolder with InstallIn. It stays on SingletonComponent, which matches the doc comment saying the view is injected from the app-wide component. I am not adding a shim type with the old names, because that would leave the code out of line with what Hilt's processor expects.

The same mistake appears in sibling generated holders. Those include the card-list and selected-card-error fragment subcomponents, the routing and coupon modules that used SingletonScope, and the app-lock activity injector. They all need the same rewrite. The app-lock file's ActivityLevelComponent import still needs a look. A compile that runs Hilt's annotation processing is the real test here: the view should get its members injected from the singleton component.